The sound system's central class is still called SoundManager. That name is easy to mix up with the other "manager" types, such as ModelManager, which owns it and exposes it as `loader`. Rename it to SoundEngine across the codebase so its role is clear. Behaviour must not change.

SoundInitTask holds a reference typed as SoundManager. Its run method sets initAttempted on that reference, sets the master volume on its soundSystem from the options, and logs through the static SoundManager.logger and SoundManager.marker. SoundLogger also reaches the static logger and the instance's initAttempted, enabled and restart(). ModelManager declares and constructs the field. So the rename is mostly mechanical. Every type reference and every static member access has to follow, and the field name `manager` and the package-private fields it touches can stay as they are.

I am renaming the class rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. The same cleanup pass also touches other files. ModelManager's constructor now takes OptionsStore, and several string-table lookups move to other tables. I still need to check that the index expressions point at the same entries. A compile of the whole tree, plus a sound-init smoke test that checks the startup log line and the master volume, should catch anything that drifted.